Trace settings saved in the configuration are not re-applied when the emulator starts. The flags are restored, but the devices never actually begin tracing, so the user has to toggle each trace off and on again. On startup, every saved trace, including the disk drive's, should be active.

In `bugSW`, a trace is on when its bit is clear. During construction the value is restored, but nothing tells the devices about it. The devices only start tracing when `toggleDebug(i)` runs, and that method flips the bit as well as notifying the device. So for each bit in the range from `CFG_DEBUG_MEMORY` up to but not including `CFG_DEBUG_DISK` that is clear, I flip the bit first and then call `toggleDebug(i)`. That call flips it back and switches the device on, which leaves `bugSW` unchanged. This reuses the existing notification path instead of repeating the per-device wiring in a second place.

The disk flag is a special case. The drive does not exist yet at that point in setup. It only exists later, after the sub-CPU is created, so there I call `drive.setDebug(true)` directly if the disk bit is clear. A test should load a configuration with some trace bits clear, including the disk bit, and confirm that each matching device has tracing enabled and that `bugSW` ends up equal to its loaded value.